The room occupancy interactor no longer lines up with the reshaped occupancy API. The repository's passengers are now reached as a property rather than through a getter. The interactor should read and update passengers through that access so the occupancy module builds again, with unchanged behaviour.

Right now `RoomOccupancyInteractorImpl` reaches the passenger holder through `occupancyRepository.getPassengers()` in two places. The first writes `getUpdatedPassengers()` into its `value` when `shouldIncreaseAdultPassenger(numberOfRooms)` holds. The second reads `value` in `getCachedPassengers()`, which feeds `getNumberOfAdultPassenger()`. That count falls back to 1 when there is no ADULT entry. The repository surface is probably being reshaped alongside the occupancy view model delegate, which now calls interactor functions and uses renamed view-state fields. So I point both call sites at the `passengers` property instead of the old getter, rather than keeping a getter shim that would leave the API half-migrated. I still need to confirm the property exposes a mutable holder so assigning `value` still compiles and emits.

Nothing else in the logic moves. Adults still grow by exactly one per call, and the default of 1 adult stays. A test should pin both down: one call adds a single adult through the repository's passengers, and the count is 1 when no ADULT entry exists.